The settings screen is written against library calls with unclear short names. The profile picture is loaded through opaque Glide entry points, and the screen-view analytics event goes through a FirebaseAnalytics method whose argument order is hard to verify. The language field also carries a different name from the "lang" preference key it holds. Anyone maintaining or upgrading the screen has to guess what these calls do. I want the screen to use the libraries' documented public APIs and consistent naming, with unchanged behaviour: the same circular avatar or launcher-icon fallback, and the same screen-view event.

Right now onCreate reads displayname, photourl and the "lang" preference into a field called language. When a user is shown, it picks an image for profileImage. If photourl is not the content server's "images/default.jpg" and is not empty, it loads the URL. In the other two cases it loads R.mipmap.ic_launcher. Each load goes through a chain of cryptic calls: b_2.c(this).g(this), then n(...) or m(...), then d(), cast to o_2, and finally z(profileImage). The analytics helper calls firebaseAnalytics.a(bundle, screenName).

I read that chain as Glide's usual shape. c(this).g(this) gets a request manager for the activity. n and m load a URL and a resource. d() applies a transform, and z is into(). I take d() to be circleCrop because it sits on a profile avatar. That is an inference, so I'll check it visually. Another adapter's change uses fitCenter for a different call, so the transform letter isn't a reliable guide. I'll write each branch as Glide.with(this).load(...).circleCrop().into(profileImage). With the fluent API the o_2 local and the cast go away, and I don't need a typed builder variable at all. The branch structure stays the same, including the empty-URL and default-image fallbacks.

For analytics, FirebaseAnalytics exposes logEvent(name, bundle), with the name first. The current a(bundle, screenName) has the arguments the other way round. I'll swap them so screenName is the event name and the bundle carries "screen_class". The call stays inside the existing try/catch, which swallows failures. I'm renaming language to lang so it matches the preference key. lang is a public field, so any other code that reads it by its old name needs a look. The import changes from o_2 to Glide.

Tests: for a signed-in user with a real photourl, profileImage gets a circular image of that URL. With an empty URL, or the default.jpg URL, it gets the launcher icon, also circle-cropped. When no user is signed in, profileImage stays hidden (GONE). The analytics event is logged under the appname-based "_Settings_Activity" name, and its bundle contains screen_class set to "SettingsActivity". The lang field holds the stored preference, or an empty string when none is stored.